The event flush in the analytics integration is broken. Each topic's request is handed a callback that the upload listeners can't use: the failure listener expects to find which topic failed, the shared per-flush results map and the integration itself, and a plain callback carries none of that. The flush code also still uses names the uploader no longer offers for the endpoint URL, compression, the request type, the listeners and the queue. When a topic's upload fails, that failure should be recorded for its topic, and the flush should finish once every topic has answered so the events are retried later.

The flush loop builds one request per topic. The URL is the uploader's base address plus the topic name, and the JSON body is compressed before queuing. One callback goes to both the response listener and the error listener. Today that callback is an anonymous FlushCallback that overrides callback(succeeded, eventUrl). So the interface has to declare that method, and it is being added there. The error listener casts its handler to EventIntegration.PendingFlush and reads results, key and integration from it, and nothing in this class supplies that type yet.

I'll add PendingFlush as an abstract inner class that implements FlushCallback and holds the payload, the topic key and the shared results map. Making it inner, not static, lets it expose integration as EventIntegration.this. The listener can then report back without a separate reference being threaded through its constructor. The per-topic callback becomes an anonymous subclass of it, built with payload, key2 and results2, and it keeps its existing callback body. I prefer this to widening the listener constructors or adding getters to FlushCallback. The listeners still take a plain FlushCallback, and only the code that needs flush state does the cast.

The rest is aligning with the uploader's current names. That means endpointUrl in place of baseUrl, compressGzip, a GzipPostRequest built with method 1, FlushSuccessListener and FlushErrorListener, and requestQueue.add. On the error path the listener now puts FALSE under the topic's key before it checks for unanswered topics, and it calls onFlushResult. Without that put, a failed topic's entry would probably stay null, containsValue(null) would stay true, and the flush would never be reported as finished. The success listener probably needs the same care, and the comment on PendingFlush says it should delete that topic's events on success. I still need to confirm that in the success listener and that onFlushResult exists on the integration.

A test should queue two topics and fail one with a VolleyError. It should check that the failed topic's key ends up FALSE and that onFlushResult fires only once both topics have answered, not after the first. It should also check that each request goes to endpointUrl plus the topic name with a gzip-compressed body.